The cheat-app helper class, MyAcUtil, is cluttered with redundant code that draws compiler and lint warnings. Each place that reads the "apk_name" field casts the result of jsonObj.getString to String, although it already returns one. The key loop that fills valueMap casts keyIter.next() to String. The package-name parsing keeps a throwaway index variable. We want these spots tidied so the class builds without redundant-cast noise and reads more clearly, alongside the similar tidying in the other utility classes. Behaviour must not change at all.

MyAcUtil reads each app's display name from the JSON stored in valueMap in several places. In the scans over installed applications, in the scan over running processes, and in the single-package check, it does `(String) jsonObj.getString("apk_name")`. getString on a JSONObject already returns String, so the cast does nothing. The single-package path does it twice, once for cheat.apkName and once for cheat.details. The loop that merges a JSONObject's entries into valueMap also casts `keyIter.next()` to String. The compiler accepts that line without the cast, so the iterator is probably already typed to String. I should confirm that before I drop it. These casts are the source of the redundant-cast warnings.

The fix is to delete the casts and leave every call as it is. I am not pulling the repeated try/catch over "apk_name" into a shared helper, even though the repetition invites it. That would change the structure of the class and how its exceptions flow, and this task is only about warnings. The JSONException fallback that sets "Empty" stays exactly as it is in each place.

In the install receiver, the package name comes from splitting the data string on ":" and taking the last element. The index is stored in a local `len` that is used only once. I will index with `temp.length-1` directly. If no colon is present, split returns the whole string as its only element, so the result is the same as before. The casts to JSONArray and JSONObject after valueMap.get stay, because they are needed for the map's value type.

Nothing outside the class needs to change for this file, and the other utility classes are getting similar tidying in parallel. No test should see any difference. If existing tests cover the install-receiver parsing of "package:com.example", and the lookup falling back to "Empty" when the JSON lacks "apk_name", they should pass unchanged. A clean compile with no redundant-cast warnings from MyAcUtil is the main check.